Several test classes each build their own one-colour JPEG for the stub backend. The API repository test draws a 32x32 image, while the search and identify tests draw 40x40 images. These copies can drift apart, as the size already has. All tests should produce the same picture that the stub backend matches by colour, from one shared definition.

Right now `ApiRepositoryTest.picture` fills a 32x32 `BufferedImage` with one colour and writes it as JPEG into a `ByteArrayOutputStream`. It then wraps those bytes in a multipart part. `SearchTest` and `IdentifyTest` do the same drawing at 40x40 but write the result to a file in the activity's cache dir. The stub backend matches uploads by colour, so the picture is effectively a fixture. Keeping three copies, at two different sizes, invites drift.

I'll put one top-level function next to `AppDriver` that returns JPEG bytes for a 40x40 solid colour. Bytes are the common denominator: the repository test needs a request body, and the UI tests need a file. `AppDriver` also gets a small helper that writes those bytes to the cache. In this test, `picture` keeps its name and the multipart wrapping but calls the shared function. The `BufferedImage`, `ImageIO` and `ByteArrayOutputStream` imports go away here and move to the driver's file. The size change from 32 to 40 in this test probably doesn't matter for colour matching, but the existing repository assertions should still pass against the stub.